The client and server code sends protocol requests using bare integer literals for the request codes and queue priorities. Examples are 131072 for the project list, 197888 for deleting a file, 512 for disconnect and a trailing 1 or 2 for priority. The protocol version string "0.1" is also copied into several places. Nobody can tell what a call does without a lookup table, and it is easy for client and server to drift apart on a code or a version. Every request and priority should read by meaning, with client and server behaviour on the wire left exactly as it is now.

Right now every outgoing call in ProColClient goes through packetFactory.addToQueue with raw numbers. sendHello passes 0 and the literal "0.1". authenticateUser passes 256. getProjectList passes 131072, and the file operations pass values like 197376, 196865, 197888, 197904, 197936 and 197937. disconnect uses 512 and killServerRemotely uses 1048544. The priority argument is also a bare 0, 1 or 2, with 2 used for the urgent disconnect and kill messages and 0 for the snapshot download. The server side mirrors this. Its message handler switches on case 0 and case 256, checkProtocol returns 1, 2 or large negative numbers, and the error path sends -2. The client's incoming handler switches on 0, 1, 2, 513 and so on. Nothing ties the two ends together except that someone typed the same digits twice.

The cause is simply that no shared vocabulary exists. I want one class in the common net package, used by both client and server, that names every request code and holds the protocol version string. The priorities belong as named constants on PacketFactory, since that class consumes them. From the existing usage I read priority 0 as minimum, 1 as normal and 2 as maximum. Scattering constants per class, or using an enum, are the obvious alternatives. Per-class constants would just relocate the duplication. An enum would force changes to the int-based addToQueue signatures and to sendFileRequest's int requestType parameter. It would also break switch statements that operate on the int requestCode from incoming messages. Plain static final ints keep everything a compile-time constant, so they still work as case labels.

The hard requirement is that every name maps to exactly the number it replaces. HELLO is 0, AUTHENTICATE is 256, GET_PROJECT_LIST is 131072, GET_PROJECT_INFO is 131077 and GET_USER_INFO is 65540. GET_FILE_HISTORY is 198146, DOWNLOAD_SNAPSHOT is 196864, CHECK_OUT_FILE is 197376 and DOWNLOAD_FILE is 196865. DELETE_FILE, RENAME_FILE, NEW_FILE and NEW_DIRECTORY are 197888, 197904, 197936 and 197937. CLOSE_PROJECT is 131076, OPEN_PROJECT is 131075 and PRIVATE_MESSAGE_ADD is 262149. DISCONNECT is 512, KILL_SERVER is 1048544, GOODBYE is 513 and INVALID is -2. The negative protocol and authentication codes must also stay bit-identical, as must the "0.1" version string that checkProtocol tokenizes on ".". A single typo here silently breaks interoperability with anything older.

A subtle point is that the snapshot download keeps minimum priority while disconnect and kill keep maximum. I should not normalise them all to normal priority while tidying up. sendFileRequest still takes an int, so callers just pass the named constant. Its internal enqueue stays at normal priority.

Beyond this file, the server's IncomingMessageHandler and ServerConnection, the client's IncomingMessageHandler and probably MessageFactory or PacketFactory themselves hold the same literals. They all have to switch over together, or the whole point is lost. I still need to check whether any other handler compares against raw codes that I miss.

A test should assert each constant's numeric value against the current protocol table. It should also check that the three priority constants equal 0, 1 and 2. Ideally it should confirm that checkProtocol still returns the OK code for a matching "0.1" client and the WARN code for a matching major but different minor version. It should also cover the too-new and too-old codes for differing majors.